The comments in SettingAction say that kinds return UnitResult.INSTANCE. The file imports kotlin.Unit, and no such type is named elsewhere. Across the codebase, doc comments name the unit return value in several different ways. They should all name Unit.INSTANCE so readers can see what each action really returns.

The class Javadoc in SettingAction says every kind except 8 returns UnitResult.INSTANCE. The comment on case 8 says it returns a StateEffect of kind 12 "instead of UnitResult". The file imports kotlin.Unit, so the value these kinds hand back is probably Unit.INSTANCE, and the name UnitResult only confuses. Other files have the same drift: VoidResult, UnitValue, an unclear cj4.a, and UnitValue.instance. I want one name everywhere, so I am changing all of them to Unit.INSTANCE. That includes the {@link} target in ToolbarActionHandler.

This only touches comments. Case 8 still returns new StateEffect(mutableState, (byte) 12), and the scope is only null-checked. I keep the wording that kind 8 is the exception. The code itself does not change, so there is nothing for a test to pin down. A compile check is still worth running, because a bad {@link} target could break javadoc generation. I still need to search the rest of the project for leftover old names.